UserManager is moving from exposing the current user's data as properties to exposing it through accessor methods. Every screen that still reads the values with property syntax, including the call-settlement popup in the base activity, stops building. Update these callers to the new accessors so the app compiles again. Behaviour must not change: payer and payee must still see the same tips and amounts as before.

In the base activity, three places compare the current user's IM account with json1.getString("baseCostUserImAccount"). The first decides whether to hide the free-call tip. The second chooses between the "spent" and "earned" wording for tvEmpty3 and reward. The third decides whether a switchMediaFinish reward dialog may open. All three read UserManager.imAccount as a property. UserManager now probably offers its values only through getter functions, so that syntax no longer resolves. I could keep property syntax by adding a property facade on UserManager. That would leave two ways to read the same value, so I will call getImAccount() directly, as the rest of the app is doing.

The getter has to return the same nullable String. Kotlin's == on nullables treats two nulls as equal, and changing the type would quietly change which side counts as the payer. The same swap is needed wherever other fields are read: sex, certificated, imToken, userID, accessToken, headImg, nonAge and invitationCode, across the launcher, web view, fragment and withdrawal screens. Any remaining callers in files I have not touched still need a look.

A test should pin down the three outcomes. When the accounts match, the tip is hidden and the text shows the amount spent. When they differ, the tip shows only if free is 1, and the text shows the amount earned. Reward handling runs only for the matching account.